In My Vessels, tapping the remove-favourite control on a row can remove the wrong vessel, or fail outright, when the list on screen doesn't match the fragment's stored list. Removing a favourite should always act on the vessel in the tapped row.

Right now both remove listeners in MyVesselsFragment take the adapter position and look it up in mVesselsList. That position is an index into the adapter's own list, which holds the rows on screen. Two of the adapters that changed alongside this one copy the caller's list into ArrayAdapter and filter that copy. If ListViewMyVesselsAdapter does the same, probably, then mVesselsList and the shown rows can differ in order or length. Once that happens, the index points to another vessel, or past the end of the list.

The fix is to resolve the position with adapter.getItem(position) in both listeners, so the index is read against the list it came from. The comment needs to say the same thing. The reload through onBusEvent stays unchanged. A test should filter the list, tap remove on a row, and check that the FavoriteAction carries that row's vessel.